The eFace face-change flow on the device page does not work end to end. The basic-questionnaire check gates the user the wrong way round. A face-fusion attempt that fails or runs out of monthly uses probably does not close the dialog or report back properly. Users should be able to pick, crop and fuse a photo with the remaining count shown correctly.

For the eFace command, the fragment observes `checkFillBasicQuestion(0, 2)` and copies its value straight into `isFilledIndexQuestion`. The two seem to mean opposite things, so the gate is inverted: a user who has filled the questionnaire is treated as not having done so, or the reverse. The observed value needs negating before it is stored. I still need to check the view model's meaning to be sure this is the right side to flip. The other command branches should stay as they are.

`addFaceFusion` passes a lambda that only logs and dismisses the dialog. The view model's callback probably needs more than a single result. A failure, such as no fusions left this month, should also reach the fragment, which already implements `ChangeFaceFailOnClickCallBack`. So I will pass a small callback object that holds the dialog and the fragment, rather than growing the lambda. The success path stays the same: it still sets `Constant.latestPic` and posts on "changeFacebyronghe".

A test should connect an eFace device and open the face change. It should pick and crop a photo, see "本月剩余3次" and then "本月剩余2次", and check that `latestPic` matches the member's stored picture. It should also cover a second fusion after the fusion count is changed.